The location manager sends its location requests over plain HTTP. Also, starting location again before the previous reading arrives can leave an earlier client running and unreleased. Requests should use HTTPS, and each start should leave only one live client.

Each start builds a new AMapLocationClient and assigns it to locationClient. This relies on the comment's assumption that the listener destroys the client after each reading. That holds only if a reading actually arrives. If start is called twice in quick succession, or a request never completes, the older client is overwritten while it may still be running. It is then never destroyed and could still deliver a callback. Reusing one client would conflict with the fresh-client-per-start design. So I'll stop and destroy any existing client first, using the stopLocation and destroyClient helpers the class probably already has. I need to check that both do nothing when locationClient is null, which is the normal case after a completed reading.

Separately, buildClientOption sets the protocol to HTTP through the static AMapLocationClientOption.setLocationProtocol. Because that setting is global, switching it to HTTPS there affects the whole SDK, and the comment should say https. A test should start twice without an intervening reading and check that the first client is stopped and destroyed.